HistoryRunnable doesn't fit the rest of the reactive code. It implements a custom ReactiveAction interface and reaches into view model fields directly. The other handlers are moving to RxJava's standard functional interfaces and to the view models' public accessors. HistoryRunnable needs to do the same so it compiles and behaves as before against the updated view models.

HistoryRunnable branches on kind. Kind 0 casts target to HistoryViewModel and pushes TRUE into its deleteResult field. Every other kind casts target to SearchViewModel and calls repository.clearHistory(). The class implements reactive.ReactiveAction. The neighbouring consumers are switching to io.reactivex.functions.Consumer and to getter calls. HistoryViewModel is Kotlin, and it now declares deleteResult as a val PublishSubject, so Java reaches it through getDeleteResult(). For consistency, this class should implement io.reactivex.functions.Action. Its run() should go through accessors rather than raw fields.

On the search side I plan to call getSessionApi().clearSessions() instead of repository.clearHistory(). I still need to confirm that SearchViewModel exposes that accessor and that clearSessions means the same as the old call. Action.run() declares throws Exception, which widens what callers may see. The ClassCastException contract for a mismatched target stays as it is. Any call site that expects a ReactiveAction needs a look. A test should pin down that kind 0 emits TRUE on deleteResult, and that any other kind clears the search sessions exactly once.